The job tests carry "J" numbers in their Javadoc: each comment starts with a tag such as "J43:", and the class comments list ranges such as "(J43-J57)". These numbers refer to an outside numbering scheme that the code does not explain. They also go stale whenever jobs are renumbered, split or moved between test classes. Each comment should describe only the behaviour it checks, in plain words, so that it can be read on its own and needs no upkeep when the numbering changes. Only comments change. Test behaviour stays the same.

Every test method in NewsCircleMineJobsTest has a Javadoc that begins with a job number, from "J43:" on newsListByCategory-style checks through "J57:" on the message-centre test. The class comment also names its range, "(J43-J57)". The same pattern appears in ProductCartJobsTest, where the class says "(J19-J28)" and methods carry J19 to J24 and beyond. It appears again in MerchantTalentRepairJobsTest, whose class comment splits J70-J74, J75-J78 and J79-J84 across its three areas. The descriptive sentence after each tag already says what the test checks. The number adds nothing a reader of the code can use.

The problem is coupling. The numbers tie the test sources to a list of jobs kept somewhere outside the code. When a job is split or merged, or a test moves to another class, the tags and the class ranges silently go out of date. A range like "(J70-J74)" then claims something false about which tests the class holds. A reader who meets "J45" also has nothing in the repository to resolve it against. The method names (circleFeed, memberCentre, collections and so on) and the prose already identify each test.

I can see three options. The first is to keep the numbers and maintain them. The second is to add a lookup table that maps numbers to methods. The third is to drop the numbers. A table would be one more thing to keep in step, and the method names already serve as stable identifiers. So I drop the tag and the range and leave the sentence. Where the tag stood at the start of a sentence, the next word must now start the sentence. So "the 资讯 tile" becomes "The 资讯 tile", "a news item" becomes "A news item", and so on. Sentences that start with a Chinese label such as 创新案例, 发布案例, 设置, 资讯收藏 or 邀请码 need no change in case. In the class comment, "(J43-J57)" comes out and the sentence otherwise reads the same. In MerchantTalentRepairJobsTest the three parenthesised ranges come out. The comma-separated list of areas still reads naturally there.

I must be careful that only comment text changes. No annotation, method name, assertion or @Config qualifier may be touched. ProductCartJobsTest's h1000dp qualifier and its class note about a tall screen stay as they are. Nothing else in the comments should be reworded either. Details such as "app_text_bar", "全选" and "删除" describe what the assertions check and must stay exact, since they tell the reader why a check exists.

The numbers also probably appear in other job test classes, and possibly in shared helpers or docs. Those still need a look. A search for the pattern of a "J" followed by digits and a colon, and for parenthesised "J" ranges, across the test sources should find any stragglers. The same search should confirm that no code, for example a filter, a test-name lookup or a report, parses these tags. If something did, removing them would break it.

No new test is needed. The change is to documentation only. The check is that the suite compiles and runs with the same set of tests and the same results as before. The Javadoc should still render as well-formed sentences, each starting with a capital letter or a label.